The listener interface that ChannelRepository calls when a write has been stored (favourite, lock, recent, resume) is named as if it handled category clicks. Its only method, onComplete, is actually the "store finished" signal. The callbacks in the live, movie and series screens all implement it, and the name makes readers think these classes react to taps on a category row. Please give the interface a name that matches its real purpose and update every user. Behaviour must stay exactly the same.

The interface in the helper package has one method, onComplete. Its own doc comment says it is told when a ChannelRepository write has been stored, on the main thread, so the screen can reload its lists and save them to the preferences. It has nothing to do with clicking a category. Even so, it is called CategoryClickListener. In LiveActivity the generic bound on callbacks() includes it, toggled() returns it, and the favourite and lock handlers pass one into repository.setFavorite and setLocked. A reader who sees "CategoryClickListener callback = toggled(position, 1)" would reasonably expect a click handler.

I will rename it to StoreListener, a plain rename with no change to the method. I could have added a new interface and kept the old one as a deprecated alias, but every implementer lives in this project, so two names would only spread the confusion. Because the rename touches signatures that subclasses override, everything has to move together. That means the callbacks() bounds in LiveActivity, LiveChannelActivity, LiveChannelMobileActivity and LiveMobileActivity, plus the toggled override in LiveChannelActivity. Otherwise the overrides stop matching and compilation fails.

Other files need the same update: the implementing classes LiveActivityCallbacks, LiveChannelActivityCallbacks, LiveChannelMobileCallbacks, ChannelListHandler, MovieInfoRefresher, SeriesCallback and SeriesSecondFavoriteCallback. ChannelRepository's method parameters probably need it too, and that still needs a look along with any remaining imports. There is no behaviour to test beyond a clean build. A quick check that toggling a favourite or lock still triggers onComplete, with the same mode mapping (LiveChannelActivity flips it with 1 - mode), would confirm nothing drifted.